The theme store can't reliably show or remember a theme's state. Likes are stored, but the "liked" flag and the like count can't be read back, so views can't show whether the user liked a theme or its current count. The applied theme's package and name aren't kept in one shared place. The catalogue gives zip and preview addresses relative to the store server, and these stay unusable until something resolves them. Liked themes should be tracked by theme name. A like count the user changed should win over the store's count. Relative catalogue addresses should resolve against the configured server.

Today ThemeUtils keeps the liked set keyed by theme.getThemeId(). It offers only writers for the per-theme flag (setThemeLiked) and the count (saveLikeCount). Nothing reads either value back. In the new catalogue parsing, themeId comes from an integer field, while the name comes from theme_name and also builds the packageName. Keying by name probably keeps the liked set consistent with how the rest of the store identifies a theme. So addLikedTheme and removeLikedTheme should use theme.name, and I'll rename the string parameter to themeKey so it no longer implies an id. Themes liked earlier under their id won't match the new keys, so someone still needs to decide whether stored entries need carrying over.

For reading, I want isLiked to default to false. I want getLikeCount to take the store's count as the fallback, so a count the user saved wins and anything else shows the catalogue value. Storing the fallback separately would only duplicate data the catalogue already carries. The applied theme's package and name go into the same preferences, so MineThemeTabView and the store views share one source. MineThemeTabView's call sites then need to switch to the new method names, and any other callers still need a look.

Address resolution belongs here because the catalogue parsers already import ThemeUtils. formatUrl returns null, empty, or anything containing "://" unchanged. Otherwise it joins StorePathConfig.serverUrl() and the path with a single slash, dropping one leading slash from the path. serverUrl already strips a trailing slash from the configured property. One edge case: if the server property is unset, serverUrl is empty and the result is just "/path". I should check whether callers cope with that. This creates a mutual dependency between StorePathConfig and ThemeUtils. That's acceptable because both only call static methods.

Tests should pin several things. A like keyed by name toggles isLiked. getLikeCount returns the store count until a count is saved, and the saved count after. The applied package round-trips. formatUrl should keep absolute and empty inputs as they are, and join "a" and "/a" identically. It should also behave as expected with and without a trailing slash on the server property.